The comments in UiButtonComposables name things the code does not use. They say the label is chosen in "f", that the skip check calls composer.B(), and that confirm labels pass N0.z_2.l. The code calls composer.getSkipping() and passes FontWeight.SemiBold, and the switch on id lives in the Function3 entry point. Anyone reading the notes beside the code has to guess what those unclear names mean. The documentation should use the same names the code uses so it can be read as written. Behaviour must not change.

Right now UiButtonComposables keeps one shared instance per id and switches on id to choose a button label. The id constants include onlyServeOutlinedButton at 7 and closeTextButton at 8. Each case skips drawing only when (changed & 0x11) == 16 and composer.getSkipping() is true, and calls composer.skipToGroupEnd() when it does. Otherwise it calls TextKt.Text. "Abrir comanda" gets FontWeight.SemiBold with trailing integers 196614, 0 and 131038. "Só atender" gets the plain call with 6, 0 and 131070. The code itself is consistent. The problem is that the header, the note on id, and the inline comments still refer to "f", composer.B() and N0.z_2.l, and none of those appear in the code.

The fix is limited to the prose. The header and the id note should name invoke as the method that picks the label, because this class implements Function3 and invoke is the method the switch sits in. The skip-condition comment should name composer.getSkipping(). The confirm-label and serve-label comments should say FontWeight.SemiBold. I could drop the comments altogether, but they explain things that are not obvious from the code: why the trailing integers differ between the two calls, and which changed values can skip (16 or 20) and which always draw (17 or 0). That is worth keeping, so I will correct the names and keep the explanations.

Several neighbouring classes have the same kind of stale names, including OrderScreenContent, StatusText, ActionButtonContent and UiTextComposables. Their comments should be corrected in the same way, so both packages read consistently. I still need to check the rest of the project for other leftover references. I will not touch code, arguments or the integer constants. The examples in the skip comment stay correct as they are: 16 & 0x11 and 20 & 0x11 both give 16, while 17 gives 17 and 0 gives 0.

Nothing here changes behaviour, so no new test is needed for the edit itself. If tests exist for these composables, the useful thing to pin down is what the comments describe. "Abrir comanda" should render SemiBold. "Só atender" should render with the default weight. Any id not listed, including 8, should render "Fechar".